The pull-to-refresh widget used on our list screens exposes its API under unclear one-letter names. Its type is `qg3`, its listener interface is `wm2`, and its methods are `t`, `o`, `b`, `q`, `G`, `H`, `K`, `L` and `k`. Every screen that pages a list, such as the block list, new friends, the space whitelist and the space widget fragments, is hard to read and easy to get wrong, because nothing shows whether a call ends a refresh, ends a load-more or turns paging off. I want the widget and its listener to carry descriptive names, and every caller to use them. Screen behaviour must stay exactly the same.

In `BlockFriendsActivity`, `handleBlockList` ends the pending action with `o(true)` when `isLoadMore` is set and with `t(true)` otherwise. When `lastId` equals -1 it calls `G(false)`, whichever mode produced the response. `onLoadMore` passes the cursor and, in its failure callback, calls `b()` and hides `tvEmpty`. `onRefresh` and `initData` pass null and call `t(true)`, and `initData` also shows a toast. Setup enables refresh and load-more with `H(true)` and `G(true)`, starts an initial load with `k()`, and wires the listeners through `K` and `L`. From how they are used, these names probably mean: finish load-more, finish refresh, enable load-more, enable refresh, auto-refresh, and the load-more and refresh listener setters. The code gives no hint of that.

I could leave the widget alone and add readable extension functions, or put a comment at each call. Either way `qg3` and `wm2` would stay in the override signatures and lambda parameters, and every new screen would have to learn both sets of names. So I am renaming at the source. The type becomes `RefreshLayout`, the combined listener becomes `OnRefreshLoadMoreListener`, and the methods become `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The rarer calls in the base space fragment get names too: `setRefreshHeader`, `setEnableOverScrollDrag`, `setEnableFooterFollowWhenNoMoreData` and `setEnableAutoLoadMore`.

The risky part is overloads. `o(true)` and `b()` both become `finishLoadMore`, and `t(true)` and `q()` both become `finishRefresh`, so I must keep the argument-taking and no-argument forms pointing at the same implementations they use now. Lambda listeners such as `setOnLoadMoreListener { onLoadMore(it) }` still need `it` typed as the layout. `onLoadMore` and `onRefresh` in this activity take `RefreshLayout`, and the interface overrides in `NewFriendsActivity` and `BaseSpaceContainerWidgetListFragment` need the new parameter type. `SpaceWhiteListActivity` and the other callers have to move in the same step, or the build breaks. I also need to check the rest of the project for remaining uses of the old names.

No behaviour should change, so tests should pin down the current flow. Opening the block list triggers an automatic refresh. A refresh response ends the refresh and a load-more response ends the load-more. A `last_id` of -1, or a missing model, disables load-more after either kind of response. A failed load-more ends the load-more and hides the empty view. A failed first load ends the refresh and shows a toast. Similar checks on the whitelist screen should confirm that load-more is re-enabled on refresh and refresh is disabled after the first load.